In the chapter menu item binding, the local variables that hold the chapter's "can read" state and the resulting visibility of the VIP icon have misleading names. One sounds like an integer taken from an icon field, though it holds the boolean from `canRead()`. The other lists VISIBLE before GONE, which is the reverse of what it computes. Anyone reading `executeBindings` can misread when the icon shows. The names should describe what each value holds, and the binding must behave exactly as it does now.

In `executeBindings`, when either of the two low dirty bits is set, the method reads `chapter_title` and `canRead()` from `mChapterBean`. If the bean is null, it leaves both at their defaults. It then sets `mboundView2` to `View.GONE` when `canRead()` is true and to `View.VISIBLE` otherwise. The logic is correct, but the local names hide it. `chapterBeanCanReadMIvVipInt` is a boolean, and it is assigned from `canRead()`, not from an icon field or an int. `ivVipVISIBLEIvVipGONE` suggests "visible, else gone", yet the ternary yields GONE for the true branch. That gives anyone reading the code a good chance of getting the icon's rule backwards.

I plan to rename them after the expressions they hold: `chapterBeanCanRead` for the boolean and `chapterBeanCanReadViewGONEViewVISIBLE` for the visibility, with GONE named first to match the ternary. I considered adding comments next to the old names, but the old names would still mislead anyone who skips the comments. Shorter names would break from the naming style of the other locals, such as `chapterBeanChapterTitle`.

Every use has to move together: the declaration, the assignment from `canRead()`, the branch that sets 0x8 or the other bit on the local `dirtyFlags`, the ternary, and the `setVisibility` call. Nothing else changes. The null-bean path still leaves the boolean false, which still gives VISIBLE, and the existing comment still describes that. A test should confirm the behaviour is unchanged. A chapter with `canRead()` true should hide the view, one with it false should show it, and a null bean should show it. The title text should be set in each case.